The HUD manager's public field that holds the HUD serial string, and the dialog listener class used for the TMAP-install and product-authentication prompts, are to be renamed: the field becomes `statusText` and the listener class gets a new name. Every reader and writer, and the tests, must use the new names. Behaviour must not change: display, SDK initialisation keys and saved preferences stay as they are.

In `EdcManager`, `startSdk` sets `userKey` from `bleState.serialNumber`, uses the same value as `deviceKey`, and passes both into `initializeWithRunHostOption`. The "TMAP not installed" dialog wires its positive button to `DialogActionListener(1, this)`. The same field and class are used in other places. `EdcEventListener` logs the serial, puts it in the authentication-failure dialog, and stores it under "INFRATEKHUDSN". `MainActivity` and `FirmwareActivity` display it. `AutoConnectService` assigns it. `HudBleManager` declares it. The class itself lives in `app.ble`.

This is a mechanical rename, so I move the class to its new name in `app.ble` and change every import and constructor call. I rename the field at its declaration and at every use. The preference key "INFRATEKHUDSN" and the "S/N" display text keep their current spelling, so values already stored are still read. In this file I also rewrite the comment above `userKey` so it names the new field; otherwise it would point to a field that no longer exists. Some callers are not in view, so I still need to search the rest of the project for the old names. The tests need the same update, because `HudLinkTest`, `ConnectionFlowTest`, `FirmwareActivityTest` and `InterlockTest` assign or assert the field by name. They should still show that a 0xFB frame fills the field with "A240312345" and that the SDK starts using the value "A241012345" set in the field.